A message from a short-code sender, such as "123", breaks the SMS storage layer. The latest-conversations scan stops when it reaches that sender, so older threads vanish from the list. Opening, deleting or marking that sender's thread as read fails. The delete stream also never signals completion, and its errors are only logged, so callers waiting for it hang or learn nothing. Addresses shorter than four characters should work like any other sender. Deleting should finish cleanly, and a failure should reach the subscriber.

Every place that matches a message to a sender takes the last four characters of an address with `substring(length - 4, length)`. This happens in the latest-list scan, in `deleteMatchingSms`, in what is probably `querySmsByNumber`, in another per-number query further down, and in `markSmsAsReadByNumber`. When the address has fewer than four characters, the start index is negative and `substring` throws. The comment in the scan admits that this ends the scan early. Each of these loops catches broadly, so the failure shows up as a list cut short or an empty result, not as a crash.

The fix at each call site is to clamp the start index with `Math.max(0, length - 4)`. A short address then becomes its own key, so "123" matches addresses that contain "123", just as "4567" does for a longer number. I considered skipping short addresses, but that would hide short-code threads from the list and make them impossible to query or delete. Normalizing numbers properly would be a larger change in matching behaviour, and the containment rule is shared by every method. I thought about a shared helper too, but the same inline expression appears at each site, and a clamped inline form keeps each site easy to read next to its neighbours. Messages with a null address keep their current handling: they still have no key in the scan and still pass the filters.

`deleteMatchingSms` has a second problem. Its emitter never calls `onCompleted`, so anything that collects the stream, such as `toList()`, waits forever. Its catch block only prints the stack trace. I will complete the emitter after the cursor loop and forward the caught exception to `onError`, still logging it. A contact with a null address still throws inside the loop, and that now reaches the subscriber instead of being swallowed. The javadoc should say that the contact address must be non-null, drop the four-character requirement, and describe the completion and error behaviour. The javadoc on `markSmsAsReadByNumber` needs the same update. The comments in the scan and the per-number query that describe the old throw also need to change.

On edge cases: a three-character address is kept whole. An address of exactly four characters behaves as before. An empty address now yields an empty key, and every address contains the empty string, so an empty contact address would match every message. That path still needs a look before I rely on it, but it no longer throws. A message matched by two contacts is still deleted once and emitted twice, as the doc says.

Other changes ship with this one. `SmsEntity` marks its drawable transient. The conversation list fragment creates a fresh layout manager per view. The cursor adapter notifies when a null cursor is swapped in. Those belong to the surrounding fix. My part is only the storage layer.

A test should insert an ordinary sender and the short code "123" with a later date. It should check that the latest list returns both, newest first, so the scan no longer stops. It should check that querying "123" returns the code message's body. Last, it should check that `deleteMatchingSms` with that entity emits exactly one item and completes, with a timeout so a regression fails instead of hanging.